Two local variable names in WindowInsetsHelper say nothing about what they hold. One is `configuration2`, which holds the current resource configuration. The other is `computeInsets`, which holds the computed inset values. These names make the inset and margin code harder to read and review. Rename both to something descriptive. Behaviour must not change at all.

There are two unclear names. In the branch that computes the left inset, `configuration2` holds the configuration read from `context.getResources()`. It is null-checked, and its `screenWidthDp` decides between `actionBarHeight + padding` and plain `padding`. The trailing "2" suggests a second copy of something, which it is not. In the margin-setting method, the `InsetValues` result is named `computeInsets`, the same name as the method that produces it. That makes `computeInsets.left` read like a call. I want `currentConfiguration`, which also sets it apart from the `configuration` parameter in the later method, and `insets`.

This is purely a local rename. Both names are local to their blocks, so nothing outside the file depends on them. I should still check that neither new name shadows a field or collides with another local in the same scope. The null checks and the early skip when `activity` or `configuration` is null stay exactly as they are. No new test is needed. The existing inset tests should pass unchanged and confirm the left and right margins are identical.